The store-selection screen for subscriptions does not build cleanly. The page-change listener that lives beside it calls the activity's part-price request, but that request is private to the activity, so the call cannot compile. Several of the callback and listener classes the activity creates also do not line up with the listener classes the project now uses for location, address loading, the shop list, part prices and the two part-list adapters. The screen should build again and keep its current behaviour: turning to another store clears the shared part selections and reloads that store's part prices.

Today `SubscribeSelectStoreActivity` wires its adapters and requests to a set of callback classes. `partPriceAdapter` and `partsAdapter` each get a pair of them. `startLocation` gets a location listener, `AddressHelper.loadAddresses` gets an address callback, and the `PayApi` instances for the shop list and part prices get their own callbacks. Both `requestStoreParts` overloads are private. The separate `SelectStorePageListener` handles `OnPageChanged`. It sets the activity's current store from `storeList.get(j)`, clears `materielSelections` and calls `activity.requestStoreParts(store, "")`. Because the method is private, that call cannot compile from another top-level class.

I could move the request logic into the listener or add a public wrapper. Making both overloads package-private is the smallest fix, and it matches what is happening elsewhere. `FromMainSelectStoreActivity.selectStore`, `MaintenanceAddActivity.finishWithStore` and `PersonalActivity.updateProvinceCity` are being opened the same way so that their own helper classes can call back in. Public visibility would be wider than needed.

For the callbacks, I point the activity at the listener classes the project probably provides now. Those are `PartSelectionCallback`, `PartIdsSubmitListener`, `PartIdsSubmitPlainListener`, `PartIdsSubmitTaggedListener`, `NoOpCallbackListener`, `NoOpResponseListener`, `StoreListResponseListener` and `PartPriceCallback`. Each one still takes the activity, and `PartPriceCallback` also takes `ids` and `pager`, so the arguments carry over unchanged. I still need to check two things: that each class's constructor and interface fit where it is passed, and that the "NoOp" names really do what this screen needs for location and address loading. The listener also reads `activity.store`, so I need to confirm the activity's field really has that name and is reachable from the package.

The request logic itself stays the same. The three-argument `requestStoreParts` returns at once for a null store. A store with `isPayUsable == 0` only sends message 7 to the handler and makes no request. The two-argument form delegates with an empty pager. A test should fire `OnPageChanged` with a valid index and check three things: the activity's store is that entry, `materielSelections` is empty, and a part-price request goes out with empty ids. A store with `isPayUsable` of 0 should produce message 7 and no API call, and a null store should do nothing.